AbstractListViewAdapter can only be handled as its concrete class. The collection view has no common adapter contract it can be passed as. The wanted outcome is that this list adapter can be used wherever CollectionView expects an adapter type, through a shared attach operation. Code should not need to depend on this specific class.

Today AbstractListViewAdapter is a standalone abstract class. It keeps an internal list of items and a reference to its CollectionView. Its public attachView(CollectionView) stores the view and rebuilds the child views. Nothing ties it to a type that CollectionView or its callers could name, so any code that wants a generic adapter has to know this exact class.

I am introducing a nested generic Adapter interface inside CollectionView, parameterised by a ViewHolder subtype. It declares attachView. A separate wrapper or base class is the other option, but the class already has a method with the right signature, so implementing the interface costs almost nothing. I make the class implement Adapter<CollectionView.ViewHolder>. Marking attachView with @Override lets the compiler catch any signature drift. Behaviour stays the same: attaching still stores the view and calls rebuild(). Callers that can now take Adapter instead of the concrete class probably still need a look. A test should pin down that attaching through the interface reference triggers the same rebuild as before.